Resolving a map location by external ID inside a venue currently relies on a top-level getVenueName helper. The maps code is moving to idiomatic Kotlin naming across its API, so this lookup should read the venue name as a property of the location. Matching behaviour must stay the same.

Right now findLocationByExternalId scans QuadaRix.getLocations() and keeps the first location whose externalId equals the requested one and whose venue name, from getVenueName(mpLocation), equals venueAdministrativeId. In the same pass other maps names are being aligned. MapViewModel now calls isLocationSourceAvailable() and getPositioningConfig() as functions, passes venueAdministrativeId to findLocationByExternalIds, and uses shorter sealed-class names such as MapTarget.Exhibitor and MapFocusPlace.Place. The venue-name helper becomes a venueName extension property in com.dravono.apps.maps, so here I only need to swap the import and read mpLocation.venueName.

The comparison itself stays as it is. A null venueAdministrativeId still only matches a location whose venue name is also null, assuming the new property keeps the old helper's nullability. That needs a check where venueName is defined. Any other callers of getVenueName must move over as well. A test should confirm that lookups still require both the external ID and the venue to match, including the null venue case.